The playback and receive paths in ManagerSocket are cluttered with explicit int casts on values from the frame header and from ByteUtil.byte2int. The status word, playback dates, frame size and channel all get wrapped in them. In the decode path, the frame-type value passed to the decoder sits in a local named `test`, which says nothing about what it holds. This makes the decode and playback-time code hard to read and review. I want this code cleaned up so it reads plainly, with no change at all to what it decodes, draws or reports.

Right now the receive loop reads four bytes into recvData and converts them with ByteUtil.byte2int, then casts the result to int before storing it in stat. Later, each EncodeDataInfo gets its year, month, day, hour and minute checked through check_playback_time, and every one of those getter calls carries an int cast. The decode path does the same thing. It casts the frame channel before comparing it to dataManager.getPlayChannel(), and it casts width and height for Bitmap.createBitmap and df.decodeFrame. It also casts the channel modulo 4 and the date and msec fields passed to playback_playtime. Separately, fh.getframeframeid() minus 0x40 goes into a variable called `test`, which is then passed as the last argument to decodeFrame.

These casts only make sense if the getters and byte2int return something wider than int. I expect they return int, or a narrower integral type that widens on its own, so the casts do nothing. Before dropping them, I have to check the return type of each accessor on the frame header and of ByteUtil.byte2int. If any of them returns long, dropping the cast stops the code compiling, and `fh.getframechannel() % 4` would yield a long. In that case the right fix is in the accessor, not a silent narrowing here. If any returns float or double, dropping the cast changes the meaning, so I would keep it for that one.

I prefer removing the casts to other options, such as adding a typed local for every header field. The field values stay the same, and the call sites get shorter without new names. Renaming `test` to `frameType` is a plain local rename. It keeps the same expression and is used only in the decodeFrame call. The comparison `before_channel != fh.getframechannel()` and the DrawImageInfo construction already use the getter without a cast, which suggests int is the type in use.

Behaviour must stay identical. Tests should show that the status word still selects the same switch branch, and that frames on other channels are still skipped. They should also show that the bitmap dimensions, the channel index passed to the decoder, the frame type, and the playback timestamps all match what the current code produces for the same input.